Tests that need a logged-in user have no simple way to start from one. The base test class can launch the app and talk to the fake backend, but every test that wants an account has to walk the register screen or duplicate the SMS-code and password calls by hand. I'd like the shared test base to put a user in the state the register screen leaves them in: registered on the backend and logged in on the app. That way tests of logged-in features stay short and agree with each other.

The abstract AppTest base already exposes a `server` whose store answers API calls, and it has helpers for launching the app. It has nothing for getting a user account. The app's own register flow does two things. It asks for an SMS code, which returns a token inside a CodeDataBean. It then posts the account, password, repeated password, SMS code and token to the forget-password/register endpoint, which returns a UserInfoDataBean. After that it stores the user through UserUtils. I'd rather call the same endpoints on the fake store directly and parse the replies with Gson into the app's own beans than drive the UI. Driving the UI is slow, and it would tie every logged-in test to the register screen's layout. The SMS code is read back through the store's record of the last code sent to that phone. The method probably needs adding on the store side if it doesn't exist yet.

The helper should be static, so class-level setup can use it. It should return the user's myid, since tests will likely query the store by that id. One fixed password constant lets tests log in again later. The form field names, "telphone", "account", "pwd", "repwd", "smscode" and "smstoken", must match what the app sends, or the fake store would accept a request the real app never makes. A test should pin down that after the helper runs, UserUtils holds a user whose id matches the returned one, and that the store knows that account.